The treasure placer buries the quest chest and tells the player where it is, but two things are wrong. First, when it decides whether a rolled spot is acceptable, it checks the biome where the player is standing rather than at the treasure spot. Chests can land inland when the player is near the sea, and the beach or ocean test never varies between rolls. Second, the chat message omits Y and runs X and Z together with no separator, so "-12.0" and "40.0" read as "-12.040.0". The biome check should use the treasure position, and the message should give X, Y and Z clearly separated.

Right now the acceptance test in TreasurePlacerProcedureProcedure has two parts. The first compares the block at the stored player_treasure_x/y/z position against Blocks.f_50016_ and requires it to differ. The second requires the biome to be "beach" or to carry the BiomeDictionary OCEAN type. That biome is looked up with new BlockPos(x, y, z), which is the caller's position passed into execute, not the rolled treasure position. For a given call, every roll gets the same answer from the biome check. If the player stands in a plains biome, no roll can pass on the biome side, however wet the candidate spot is. If the player stands on a beach, any candidate that passes the block check is accepted, even inland.

The fix is to look the biome up at the candidate. The procedure already has the rolled coordinates in the locals X, Y and random_Number_1, so I'll build the BlockPos from those in all three biome lookups: the beach name comparison, the null registry-name guard, and the OCEAN type key. I could read player_treasure_x/y/z back from the capability, as the block check does. That would mean three more long capability chains per lookup. The locals should hold the same values, because they are probably what gets written into the capability and synced just above. I still need to confirm that assignment so the block check and the biome check cannot look at different spots. The name random_Number_1 is unclear, but it is the value that serves as Z here.

For the message, I'll add a space after the colon and then print player_treasure_x, player_treasure_y and player_treasure_z in that order, separated by ", ". The values are still whatever the capability holds, so they will print as doubles such as "40.0". I'm not changing that formatting, only adding the separators and the missing Y. The message is still sent only to a Player on the server side, and the mermaid/drowned chest choice stays the same. The comments above the condition and the message currently describe the old behaviour as if it were intended, so both need rewording to state the new behaviour.

For edge cases, the null registry-name guard is kept, now applied to the candidate's biome. I don't know what the else branch does after a rejection, and I'm not changing it here. I should check that it still behaves sensibly now that the biome answer varies from roll to roll.

The test should make the player's own biome non-oceanic and check that the chest is still buried. I can override the level's biome lookup so the player's BlockPos returns plains while everything else keeps its normal biome, and restore it afterwards. For both "mermaid" and "drowned" the test then asserts three things: the stored coordinates fall within the existing bounds, the expected chest block is at that position, and the chat reads exactly "The co-ordinates of the first treasure you must find are: " followed by X, Y and Z joined by ", ". Under the old code this setup would fail the biome check on every roll. That is what makes the test useful as a regression guard.